The view binding classes look up child views through R.ViewIds, which is not the standard resource id class. Some classes import it directly and some reference it as R.ViewIds. Every binding class should resolve view ids the conventional way, so that the ids match the generated resources and the bindings keep compiling.

Right now each binding's bind method runs a chain of lookups inside the missingId block. Each lookup sets id to a constant from ViewIds, calls ViewBindings.findChildViewById and breaks out if the view is null. In this visitor channel list binding that covers llFloorContainer, llSelectFloor, tvFloor and tvTitle, with ViewIds imported from com.eltenor.tenement.R. Other bindings write R.ViewIds.x inline. The standard place for these constants is R.id, and ViewIds is probably a nonstandard nested class that should not be relied on. I will point every lookup at R.id and drop the ViewIds import, since the R import is still needed.

I am keeping everything else unchanged: the lookup order, the views' types, the cast of the root to LinearLayout, and the way id keeps the failing view's id for the error message. Because the change has to cover every binding class, I also need to sweep the files I am not editing here for any leftover ViewIds references. A test should inflate each layout, bind it and check that every field resolves. It should also remove one view and confirm that the missing-view error names that view's id.